ScrollDeltaConsumer and several sibling lambda classes in app.ui are typed against opaque placeholder names such as _00O, _01D and _05K. Readers cannot tell that these classes are ordinary Kotlin function objects returning Unit. We want these types replaced by the real Kotlin runtime types they stand for: the function-base marker, the one-argument function interface, and the Unit singleton. Behaviour must stay exactly the same. This matters because the unclear names make the scroll and composition code hard to read, review and change safely.

Today ScrollDeltaConsumer declares itself as implementing _00O and _01D. In kind 0 it casts its second captured value to _01D before handing it to UpdatableAnimationState.A00. applyScrollDelta and its delegate return _05K, and they finish with _05K.A00. From usage, _00O and _01D are the function-base marker and the one-argument function interface, _05K is Unit, and _05K.A00 is its single instance. The sibling classes show the same mapping. ConstrainedLayoutLambda and ScopeRemovalLambda move to FunctionBase with Function2 or Function1, and DisposableContentBinder and ContentBinder also swap _05K.A00 for Unit.INSTANCE. So the fix is a rename to those real types, not new logic.

Here I import kotlin.jvm.internal.FunctionBase, kotlin.jvm.functions.Function1 and kotlin.Unit. I retype the class header, the cast in case 0, and the two return types. The final return becomes Unit.INSTANCE. I leave _11l alone, because its identity is not established by anything here, and guessing at it could mistype offsetRef. A wrapper or type alias would keep the old names and add another layer, so I use the library types directly. The rest of the scroll logic stays as it is. That covers the target chosen from valueState for a positive delta and the offset advancing by the full step.

Callers of applyScrollDelta and applyScrollDeltaDelegate that expect _05K probably need the same retyping, and that still needs a look across the project. UpdatableAnimationState.A00's parameter must accept Function1. A test should confirm the class still satisfies Function1 and that applyScrollDelta returns Unit.INSTANCE. It should also keep the documented example, where delta 100 with value 130 gives a target of 100.